A StringValue and a config value of another kind can compare equal because they have the same string form, yet they land in different hash buckets. A hash set can then hold both, and map lookups can miss. Equal config values must always have equal hashes, whatever their kind.

ConfigValue.hashCode currently returns the hash of the runtime class. Its comment only promises that equal values of the same class share a hash. Equality, though, is based on the string form, so it crosses kinds: a StringValue holding "60" equals any other ConfigValue whose getString returns "60". Two such objects break the equals/hashCode contract, and a HashSet keeps both. The class-based hash also throws every value of one kind into a single bucket. I could make equals class-aware instead, but cross-kind equality looks intended, so the hash has to follow equality. I'll hash getString(), which is exactly what equals compares, and rewrite the comment to match.

For the test, I'll add an anonymous ConfigValue with source STATIC whose getters all return 60 except getBoolean, which returns false, and a StringValue with source LOCAL holding "60". Different sources and kinds make sure neither one affects equality or the hash. The test asserts that the two are equal and that a hashSetOf both has size 1.